The album adapters cast their context to a class named only `android.support.v7.app.c` before opening the playlist dialog, and their comments say the same. The name is opaque and should read as the support library's AppCompatActivity, so readers know what context is required.

Right now AdapterSimilarAndOtherAlbums documents that its context must be an `android.support.v7.app.c`. Inside the click handler in addAlbumToPlaylist, it casts the context to that type before calling `PlaylistDialogController.create(...).showPlaylistSelection(suids)`. It is unclear what `c` is meant to be. Since WebviewActivity is also being moved onto `android.support.v7.app.AppCompatActivity`, I'll use that proper class name in the constructor Javadoc, in the cast and in the inline comment about ClassCastException.

The behaviour stays as it is: a context that isn't that activity type still throws ClassCastException, and the comments keep saying so. AdapterGridAlbums and AdapterAlbumsGrid have the same cast and need the same rename. More should call `create` in place of `getInstance`. The callback helpers should refer to PlaylistDialogCallbacks directly. A test should check that the album adapters open the playlist selection when given an AppCompatActivity context, and that any other Context still fails on the cast.